The Robolectric suite covers only app start-up and a screenshot dump. It has nothing on the first-launch user agreement dialog, or on the small test screen that hides a photo when its text is tapped. The dialog's "user agreement" and "privacy policy" links could open the wrong page or title. Accepting might not be remembered, or cancelling might fail to close the app, and no test would notice. I want tests that lock in the current behaviour of the agreement flow and of that toggle screen, so that regressions in first-run consent are caught.

At present the test class builds the splash and main activities and saves a rendered screen to a file. On first setup, MainActivity2 shows a dialog. From the resource ids used here, that dialog probably has two link views, userAgreement and userPrivacy, plus positive and negative buttons. Nothing checks any of this. I also want coverage for the class named Test in the app package. It clashes with JUnit's Test annotation, so I refer to it by its fully qualified name instead of importing it.

For the links, I click each one and take the next started activity from the shadow of MainActivity2. I assert that the intent targets WebViewActivity, then build that activity from the intent. The titles "用户使用协议" and "用户隐私政策" should land in the support action bar. The last loaded URL on the WebView should be file:///android_asset/user/ followed by user_registration.html or privacy_policy.html. I'm inferring the exact asset names and titles from what the activity is expected to do, so the first run confirms them. Pressing the home menu item should finish the web page. The two links follow the same path, so I loop over a small table rather than copy the block.

Acceptance has two observable effects. The dialog is dismissed and the main activity stays alive. It also has to persist: after ShadowDialog.reset(), a fresh MainActivity2 shows no dialog, so getLatestDialog() returns null. That covers the "remembered" part. It probably relies on SharedPreferences surviving within a single Robolectric test, which holds because storage is cleared only between tests. Cancelling with negative should finish the activity, and a new launch must show the dialog again, since refusal is not stored. Keeping accept and cancel in separate test methods stops one test's stored state from leaking into the other.

On the test screen, recyclerView2 starts visible. Clicking the text view should set both it and the text to GONE. The method name says "once" because the text hides itself, so it cannot be clicked a second time to toggle back.

I need new imports for assertFalse, assertNull, WebView and WebViewActivity. A shared mainIntent() helper keeps the four MainActivity2 launches consistent. No production code changes. If an assertion fails, that points to a real mismatch to look at, not a reason to loosen the test.